Every place that looks up a child view from a recycler view holder or a fragment still wraps the lookup in a hand-written cast to TextView, ImageView, ConstraintLayout, CircleProgressbar and similar types. These casts repeat the type that is already on the left of the assignment and make the binding code noisy and tedious to edit. Lookups should be assignable straight to the declared view type without a cast, across the item providers and fragments, while every screen and list row looks and behaves exactly as it does now.

In bindTodoDetail each view comes from holder.findView(ViewIds.x) with an explicit cast to the variable's own type: a CircleProgressbar for cpb, TextViews for the name, percent, count, title, accumulate, value, bratanix and start labels, and, inside the record-type branch, an ImageView for bg_iv and a ConstraintLayout for root_layout. The same pattern appears in RealTodoNormalProvider, TodoTargetProvider, NoteProvider, TodayGrowthFragment, TodayPlanFragment and BratanixDetailFragment. The cast exists only because findView returns a plain View, so the compiler can't see the target type.

I want findView on the holder and the fragment bases to infer its return type from the assignment target, with a type parameter bounded by View. That means RecyclerViewHolder.findView and the fragments' findView need to become generic. I still need to look at their signatures and at any other overloads before I drop the casts, or the call sites won't compile. I prefer this to keeping a cast helper or per-type lookup methods, because the call sites get simpler and nothing about the lookup itself changes.

Edge cases. The inferred cast is unchecked, so a wrong id still throws ClassCastException at the assignment, just as the explicit cast did. Call sites that already take a plain View, like rclCover in NoteProvider or findView results passed straight to SystemBarsHelper.applyStatusBarPadding, should infer View and keep working. I'll watch for calls used in expression position, such as a chained method call, where inference has no target and may need an explicit type witness. The visibility reset of tv_complite_count and the solid-colour branch keep their current logic. A test should pin down that the project compiles and that binding a RealTodo still fills the name, title and progress views as before.